Premium features (ratings and trailer previews) never appear on the movie and series screens, even for a premium user. The screens always fall back to the poster layout. The premium flag they read should follow the user's actual premium state.

Today FlagLocals.LOCAL_FLAG defaults to FlagState(false), and its comment says it stays off unless a screen above provides it. Nothing provides it, so every screen that reads it, including the details content where the poster shows only while the flag is off, behaves as if the user were unpaid. The root in AppRouteScreens already provides BrandLocals.brand from the premium state. I'll provide LOCAL_FLAG in that same CompositionLocalProvider as FlagState(premium.active), rather than making each details screen look up the premium state itself. That gives one source of truth, and the series row reads the flag as the user's subscription too.

The default of false stays. Previews and tests composed without the root still get the poster layout, and since premium is unpaid here, the flag stays off unless a test sets premium. In this file only the KDoc on FlagState and LOCAL_FLAG changes, to say where the value comes from. A test should check that with premium active the movie details hide the poster, and with it inactive the poster shows.